Code elsewhere in the app calls string-joining and text-colouring helpers that the shared string-building utility class does not provide. It needs a two-string join, a three-string join, and a way to colour a TextView from a colour resource, so those callers compile and behave consistently.

Right now e_2 holds only a few StringBuilder helpers: p appends two strings to a builder and returns the whole text, and q creates a builder that starts with a given string. Newly written screens and views probably lean on this class for plain concatenation and for setting text colours. Without matching helpers those call sites fail to compile. I'm adding A(a, b) and l(a, b, c) as direct concatenations and z(context, colorRes, view), which sets the view's text colour from a resource. The short names are unclear, but they have to match what the callers already use, so I'll keep them.

For z I'm going through ContextCompat.getColor instead of the Resources call, so theming behaves the same across API levels. Null strings simply concatenate as "null". That matches Java's + operator and p, so I'm not adding checks. A test should check exact concatenation order and that z applies the colour that resource resolves to.